SettingsBlock still calls opaque helpers, O0.p_2.b for its empty default list and b1.j_2.a for comparing titleRes. Nobody can tell what these do without digging. The calls should name the standard Kotlin runtime functions, so the constructor and equals are easy to read and check. Behaviour must not change.

Today the SettingsBlock constructor builds its fallback list from O0.p_2.b. When bit 2 or bit 4 is set in defaults, it replaces rows or actions with that list. In equals, titleRes, which is a nullable Integer, is compared through b1.j_2.a. Judging by how they are used, these are probably the Kotlin empty-list singleton and null-safe equality. I'll switch to CollectionsKt.emptyList() and Intrinsics.areEqual and add the imports. I'm keeping the same calls instead of writing a plain equals, because titleRes can be null and areEqual already handles that. emptyList also keeps the shared immutable instance, so hashCode and list equality should behave as before.

The same renaming is happening in DialogAction, DisplayStyle, GroupMember and the TeloxRadio observer and renderer, so the codebase stays consistent. A test should check three things. Two blocks with null titleRes must be equal. A block built with bit 2 or bit 4 in defaults must compare equal to one given an explicit empty list. Changing titleRes alone must break equality.